The exit-dialog click listener in the ad aspect code refers to the aspect runtime through unclear single-letter packages and classes (v9.a, y9.b) instead of the standard AspectJ runtime API. It is hard to read and it does not match the classes it works with, such as its closure class and the home activity, which move to the real AspectJ types. The listener should build and pass its join point with the standard AspectJ runtime classes. Behaviour must stay the same: one exit tap closes the exit ad dialog and leaves the app, guarded by the single-click aspect.

Today AppexitGGAspect$1 keeps its static join point part in a field typed a.a_2. It fills that field in ajc$preClinit through a b factory, calling g for the static part and f for the method signature. In onClick it builds the runtime join point with b.c(ajc$tjp_0, this, this, view) and packs {this, view, joinPoint} into the state for the SingleClick1Aspect closure. The meaning of these names is unclear. In practice they line up with the AspectJ Factory: g is makeSJP, f is makeMethodSig, and b.c is the makeJP overload that takes one argument. The home activity calls b.b with no argument, so the overloads differ only by argument count.

I am switching to JoinPoint, JoinPoint.StaticPart and Factory directly, not keeping local aliases. The companion AjcClosure1 now extends AroundClosure and casts state[2] to JoinPoint, so onClick_aroundBody0 must take a JoinPoint or the types no longer match. I keep every signature string, the "method-execution" kind and the value 103 exactly as they are, so the join point carries the same data. The static block still calls ajc$preClinit before any onClick, so ajc$tjp_0 is never null when a click arrives.

Other code has to move in step: the closure class, the home activity and its closures. Anything else that still imports v9, x9 or y9 needs a look too. A test should check that tapping exit calls ExitAdDialog's dismiss and then AppExit.exit once, and that the join point has onClick as its name and the view as its argument. A fast second tap should still be dropped.